The live-data accessors and network callbacks for the employee request screens refer to a lifecycle type named `androidx.lifecycle.I_2`, whose meaning is unclear. Anyone reading or extending this code cannot tell what these holders are or what they support. They should be typed and cast as the standard `MutableLiveData` throughout, so the intent is plain and the code lines up with the public lifecycle API.

Right now `selectLiveData` returns `androidx.lifecycle.I_2`. It maps selector 0 to `responseLiveData`, 1 to `dateFormatLiveData`, 2 to `statusLiveData` and 3 to `detailsLiveData`. Any other selector, negatives included, goes to `resultLiveData`. Each branch calls `getValue()` on a lazy holder and casts the result. The callers, such as `EmployeeNewRequestCallback` and `EmployeeListCallback`, make the same cast and then call `postValue`. That call is a `MutableLiveData` operation, so the unclear name almost certainly stands for `MutableLiveData`. I'll use that name directly.

I'm changing the return type and every cast to `androidx.lifecycle.MutableLiveData` and leaving the selector mapping alone. Keeping a local alias would only move the confusion somewhere else. The same cast appears in `EmployeeLiveDataProvider`, `LiveDataProvider.resolveLiveData`, the callbacks and `SwitchCallbackAdapter`, so all of them change together. If I miss one, the code mixes two names for one type, and any declared return or field type using the old name may stop compiling, so I need to search the project for any remaining `I_2` references. A cast still throws `ClassCastException` if a holder contains something else, and the Javadoc already says so. A test should confirm that each selector from 0 to 3 returns its own instance and that values like 7 or -1 return the result holder. It should also check that a value posted through a callback reaches observers.